Two request builders in NotEnoughActivity each declare a throwaway local `name`, set it to an empty string, and use it only once to fill "xuexinName". Tidy this so the intent reads directly. The parameters sent must not change.

In the method whose comment notes that the TreeMap sends parameters in sorted key order, and again in doSocialSecurity, the code builds a TreeMap of request parameters. Each time it declares a local String name set to "" only to pass it straight into map.put for "xuexinName". The variable is never reassigned or read again in the lines I can see. It adds noise and suggests a real name was meant to be filled in, which reads like an unfinished feature. I plan to put the empty-string literal directly into the map in both places.

I am not pulling the shared customerId, xuexinName, source, userId and token setup into a helper. That is a bigger refactor, and this cleanup is meant to stay small. The map contents, key ordering and everything sent remain identical. A check should confirm that both requests still include xuexinName with an empty value.